Several adapters and screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and some spots carry comments just to explain the numbers. The transaction history adapter is one of them. Those calls should use the named visibility values so the intent is readable and the behaviour is exactly as it is now.

In the transaction history adapter, the balance column and the description line are shown and hidden with setVisibility(0) and setVisibility(8). The balance text is made visible before its running balance and accessibility description are set. When the balance column is off, it is hidden and the amount gets its right padding. The description is shown when any of check, description or memo text is non-empty, and hidden otherwise. The integers match View.VISIBLE and View.GONE, so nothing is broken. The numbers are just opaque, which is why neighbouring code explains them in comments.

I'll swap each literal for its View constant and leave every branch, condition and padding calculation alone. The constants are compile-time ints, so the compiled behaviour cannot change. I'll make the same swap wherever else the pattern appears, such as the P2P fragments, the text watcher and the landscape menu adapter. The one exception is 4, which becomes View.INVISIBLE, not GONE. I need to confirm that View is imported in each file. No new test is needed, but existing list-row tests should still see the balance and description views toggling between visible and gone as before.